Our Robolectric suites cannot reach the reminders screen the way a user does. Opening the navigation drawer and tapping one of its items, then letting the drawer slide shut, only works inside the drawer tests, so a new reminders suite would have to copy that code. Tests that need a paying user also only store the subscription SKU, while a real subscriber from an earlier session also has the purchase on record with billing. Any test should be able to navigate through the drawer and start as a subscriber in one consistent way.

Right now the shared test base in AppTest starts activities, idles the main looper, brings activities back to the front, and stores habits the way CreateTaskPresenterImpl does. The drawer helpers live as private extensions in DrawerTest. tapDrawerItem toggles the drawer, lets it slide, asserts that it is open at GravityCompat.START, performs the menu action on the NavigationView, slides again, and asserts that it is closed. slide draws the decor view onto a one-pixel bitmap canvas twenty times with idle(50) between frames, because the drawer only moves as it is drawn. A reminders suite has to open the notifications item the same way, so keeping these helpers private forces a copy.

I'm moving both helpers into AppTest as public MainActivity extensions. Their bodies stay exactly as they are, so DrawerTest's behaviour does not change. Its private copies and the imports they needed (Bitmap, Canvas, GravityCompat, DrawerLayout) go away, and AppTest picks up those imports plus assertTrue and assertFalse. The new reminders suite can then open its screen with startMain() followed by tapDrawerItem(R.id.notifications). I could have put a second copy in that suite, but two copies of frame-by-frame drawer timing would drift apart.

The second need is subscriber setup. DrawerTest, ListActionsTest and HabitListTest each call saveSubscriptionSku directly, which only writes the stored SKU. A subscriber returning from an earlier session also has the purchase known to billing, so the fixture should set up both. I'm adding subscribe(sku), which defaults to "premium_user_month", calls BillingClient.setPurchasesForTest with a single Purchase for that SKU, and then saves the SKU. I expect the Purchase constructor's second argument to mark the purchase as a valid one, though that still needs a look. Every direct saveSubscriptionSku call in those three suites becomes subscribe with the same SKU string, including "premium_user_3_months_correct" and "premium_user_6_month", and their now-unused saveSubscriptionSku imports go.

The tests should pin down that after tapDrawerItem the drawer is open mid-way and closed at the end, which the helper itself asserts, and that the intended activity or fragment follows. They should also show that a subscriber set up by subscribe sees the subscriber behaviour: the upgrade item is hidden and the add button keeps working past the free limit. Purchases set for a test probably need clearing between tests so they do not leak into later ones, and closeActivities or a similar @After step should get a check for that.